The rate service still casts nearly every result it gets back from the data access layer: results of `findOne` and `findAll`, the map from `dbHandle().query`, and the entries of `getMsgList()`. These casts are probably redundant now that those calls return typed results. They clutter the code, produce unchecked-cast warnings, and hide the real types from readers. I want the service to use those results directly, without the casts, and behave exactly as it does today. The same cleanup is being made in the other callers of these methods, so the codebase stays consistent.

`RateServiceImp` goes through `dao` and `dbHandle()` in many places, and each time it casts the result. Entity lookups such as `Dsn_Structure`, `Sip_Risks` and `Dsn_Dynamic_Data` cast the value from `dao.findOne`. SQL queries cast `dao.findAll(query)` to `List<Map<String, Object>>`, or cast its first element to `Map<String, Object>`. The node lookup casts `this.dbHandle().query(query)` to a map. The error path in the table-info method casts the first entry of `msg.getMsgList()` to `Message` before it reads `getMsgRemark()`.

These casts probably date from when the lookups returned `Object` or raw collections. The methods now appear to take their result type from the argument or the target, so the casts add nothing. The list and map casts are unchecked and raise compiler warnings, and those warnings bury the ones that matter. The other callers are dropping the same casts: `RiskCopyServiceImp`, `MyThread`, and the import-service test that reads `getMsgRemark()` from the message list. That only works if the signatures really are typed. I still need to confirm that every return type I rely on in this file is declared to match the variable it is assigned to.

I am not adding local helper wrappers or `@SuppressWarnings` annotations. Either would keep the noise and leave the types hidden. Once the API is typed, the cleanest change is to assign directly. Any wrong assumption about types then fails at compile time instead of as a `ClassCastException` at runtime. I am also leaving the surrounding logic alone. Dropping a cast does not change any call, argument or branch.

Behaviour stays as it is, and that includes the edges. Where `findOne` has no match, the code that followed the cast keeps running unchanged. `getNodeNo` still calls `getUpNode()` directly on the result. The risk-info path still checks `StrUtil.isNull(one)` before it reads `getNodeNo()`. The lookup of `dao.findAll(query).get(0)` for the detail map still assumes at least one row. The check `sum - 8 == dsnList.size()` still compares column counts the same way. Null handling and empty-result handling are separate problems, and I don't want them mixed into a cast cleanup. If the inferred types differ from what the casts asserted, the compiler will report it, and I will look at that spot rather than put a cast back blindly.

A few related points need a look. `Message` may now be imported but unused in this file once its cast is gone, so I should check whether anything else still uses it. `query.setPaginate(true)` and the later paging calls do not change. Any other class in the project that casts results from the same `dao` methods should get the same treatment. A stale cast compiles, but it keeps the warning and the inconsistency.

For verification, the main check is that the module compiles with no new errors and fewer unchecked warnings. Tests should pin down that results are unchanged. The failure path of the table-info method should still put the first message's remark under `errorInfo`, just as the import-service test still asserts its message text after losing its cast. The lookups that feed `getNewTableInfo` and the dynamic-data save path should still return the same entities and rows.